Logging in with a saved account can fail: the login screen checks the password field against the rules for a typed password, although that field holds a saved account's credential, not something the user typed. Saved-account login should go through, and typed passwords should still be checked.

Today, once the username is filled in, the click handler always runs AuthHelper.validatePassword on pwd. It encrypts pwd into presenter.prinfo only when prinfo is empty. When a saved account is picked, the inputs are locked and prinfo already carries the stored value. But the field content (probably a placeholder or the saved form) still has to pass the typed-password rule, so a valid saved account can be stopped with a tip toast. The emptiness check on prinfo is also an indirect signal of whether the user typed anything.

I'll key both decisions on passwordInput.isEnabled(). That is the state that really means "saved account in use". When the input is disabled, validation is skipped and prinfo is sent unchanged. When it is enabled, the value is validated and encrypted as before. Checking prinfo alone would not tell a leftover saved value from a fresh one.

The comment should say that clearing either input unlocks them, rather than resetting prinfo. I still need to confirm that the clearing path really re-enables passwordInput. If it didn't, a stale prinfo would be sent.

A test should pin down two things. First, logging in with a saved account goes through with no password-rule toast. Second, a typed password that breaks the rule still shows the toast.